When a teleport kremówka lands the player somewhere, the short vertical search picks the highest safe spot in range instead of the one nearest the player's height. A floor near eye level should win over a roof several blocks up, with higher preferred only on ties.

Right now `nearSpot` counts `dy` from `SHORT_SEARCH_Y` down to `-SHORT_SEARCH_Y` and returns the first position where `isSafe` holds. That returns the topmost safe block in the window, not the closest one. The doc comment already promises "najbliżej wysokości gracza (najpierw wyżej)", nearest first and higher on ties, so the code contradicts its own contract. With a roof above a floor, the player lands on the roof.

I keep the single loop but walk outward from the player's height. An index `i` from 0 to `2 * SHORT_SEARCH_Y` maps to `dy` as 0, +1, -1, +2, -2 and so on. Odd `i` goes up and even `i` goes down, so the upward check comes first at each distance. The last index gives `-SHORT_SEARCH_Y`, so the same 2·SHORT_SEARCH_Y+1 offsets are still covered. Two nested loops or sorting candidates would also work, but they are more code for the same order. The chorus test should place a dirt roof above the reachable floor and still expect the player to land within the floor's distance band. It would also help to assert the final Y is the floor's.